Use cases currently accept any object as their parameter and cast it inside `execute`. A caller passing the wrong request type compiles fine and only fails at runtime with a cast exception. Parameter and result types should be checked by the compiler for every use case, including DeleteAccountUseCase.

Right now DeleteAccountUseCase extends a non-generic BaseUseCase and overrides `execute(params: Any?)`. It forwards `params as Request` to `deleteAccount`, and the comment there admits that anything other than a Request blows up with a cast exception. The base class gives the compiler nothing to check, so any mismatch between a caller and a use case only shows up when that code path runs.

I'll make BaseUseCase generic over request and result types. Each use case then declares `BaseUseCase<Request, Result>`, and here `execute` takes `Request` directly, with no cast. The alternative is to keep the casts and add safe-cast checks, but that still only catches mistakes at runtime. Every other subclass needs the same update: FetchMedalUseCase, FetchStoriesUseCase, RemoveFriendUseCase and probably more. Their `execute` callers also need a look, since they will now need the exact Request type. A test should confirm that `execute` with a valid Request still returns the same DeleteAccountResult as before.